When several ADB services are advertised over mDNS at the same time, port discovery can fail to find the port. Each discovered service is resolved immediately and concurrently. On many Android versions NsdManager rejects a second resolve while one is still in progress, and those rejections are silently swallowed. Every found service should get resolved in turn, even when several appear together or a resolve fails, so the ADB port is reliably detected.

Right now the discovery listener's onServiceFound calls nsd.resolveService directly with resolver(found, done), wrapped in runCatching. If a second service shows up before the first resolve completes, NsdManager on many versions fails with an "already active" error or throws. That failure is either routed to onResolveFailed or eaten by runCatching, and the service is never retried. So the one service that carries the port we want can simply be dropped, and the latch then times out.

I want to serialize resolves instead. onServiceFound appends the NsdServiceInfo to a pending ArrayDeque, and a resolving flag, guarded by the deque's monitor, makes sure only one resolve runs at a time. resolveNext pops the next entry only when nothing is in flight. I wrap the existing resolver(found, done) listener so its logic stays untouched. In both onResolveFailed and onServiceResolved I clear the flag and call resolveNext inside a finally, so an exception from the inner listener doesn't stall the queue. If resolveService itself throws, I clear the flag and move on to the next entry. Callbacks come in on NsdManager's thread, possibly different from the discovery thread, which is why the state needs the lock. resolveNext is re-entered only after the flag is released, so it can't recurse without bound.

A test should feed several services in quick succession and check that at most one resolve is outstanding. It should also check that each one is eventually resolved, including after a failing or throwing resolve, and that the port from a later service still ends up in found.